The radar drop-down menu adapter does not build cleanly. It imports RadarTypeListener from a package where the listener no longer lives. It also takes its black and white text colours from an ad SDK's R class instead of the app's own resources. The adapter should build against the app's own listener and colour resources, so the radar type menu keeps working even if that SDK changes or is removed.

AdapterDropMenu imports RadarTypeListener from the ui.radar.listener package. The listener is now in ui.radar.dropmenu, so that import has to follow it. In the bind code, the active row gets black text and inactive rows get white text. Both colours are read through com.mbridge.msdk.R.color, which means the adapter depends on a third-party ad library's resource IDs for a basic colour. I want R.color.black and R.color.white from the app's own R (com.obralix.cn.weather.forecast.R), which is already imported. I still need to confirm the app defines both colours, and it probably does, since other screens reference R.color.white. The same SDK-R cleanup applies to other classes too, such as the white link colour in settings and app_name in the share helper. I'll handle those in their own files rather than here.

Behaviour should not change. The row matching mRadarType still gets iconActive, the active background and black text. Every other row gets the normal icon, background and white text, and the listener is still set on every bind. A test should pin down those text colours for active and inactive rows. It should also confirm that the class compiles without the ad SDK's R on the classpath.